Every preview frame is decoded from JPEG and then compressed back to JPEG into a buffer that nothing ever reads. This wastes CPU and memory on each frame. Frame listeners should get the decoded bitmap without that extra work. The comment about which listeners get preview frames should also be clearer.

In JpegDecodeRunnable.run, the JPEG bytes are decoded with BitmapFactory.decodeByteArray. The bitmap is then compressed at quality 80 into a ByteArrayOutputStream, and that stream is dropped unused. Only the bitmap goes to each listener in controller.frameListeners through onFrame. The compress step is pure overhead on every preview frame, and it runs on the UI thread, so I am deleting it along with the java.io import. I considered handing the bytes to listeners instead, but no listener takes bytes, so removing the step is the right fix. I am also rewording the comment to say "frame listeners" and "picture listeners".

One edge case matters. The existing comment says decoding returns null for invalid bytes. Today bitmap.compress would throw on that null. Without it, onFrame will receive null, so the onFrame implementations probably need a look for how they handle null. A test should check that each frame listener gets the decoded bitmap, with the right dimensions, for valid bytes, and should pin down the behaviour for invalid bytes.